The welcome screen loads its background image from a hard-coded numeric resource ID, so the image breaks whenever resource IDs shift in a new build. Tapping the welcome screen again after it has already moved on can also trigger navigation a second time. Both problems should be fixed.

Today the welcome image is loaded with Uri.parse("res:///2130903173"). That is a literal generated resource ID. Such IDs are reassigned whenever resources are added or reordered, so the number can silently point at a different drawable or at nothing. Building the URI from R.mipmap.welcome_bg keeps the "res:///" scheme that FrescoImageView already understands and follows the resource wherever its ID lands. I'm assuming the mipmap is named welcome_bg, which still needs checking against the resources.

onClick clears pending handler messages and then navigates. A comment in the file says a delayed APP_INIT_FINISH leads to goHome after three seconds. If goHome has already run, from the timer or an earlier tap, a later tap would start navigation again. Going home probably finishes the activity, so returning early when isFinishing() is true stops any repeat. This is simpler than adding a separate boolean flag. A test should tap twice, or tap after the timer fires, and check that only one navigation happens.